On the advances screen, an employee with a pending (open) advance request can only withdraw it. They have no way to nudge HR about a request still under review. An open request should also offer a reminder to HR alongside withdrawal. The screen should confirm once the reminder is sent.

Right now `RequestActions` draws one Row. For an open request it holds only the "سحب الطلب" withdraw button, wired to `RequestActionLambda` with index 0. For other states it holds the early-repayment and defer-installment buttons. `ReminderCard` already supplies a row with a reminder action plus withdrawal. So I'd rather reuse it for the open state than add a second button and build its sent/confirmed state by hand in this file. The card needs a coroutine scope, so I call `rememberCoroutineScope` inside the open branch and wrap the card in a Column. I pass it the request, its id, the owner and `owner.getLoadState()`. The Row with the two repayment buttons now belongs only to the non-open branch, and that path behaves as before.

I still need to check that the card's withdraw action keeps the same confirmation dialog ("سحب طلب السلفة؟"). The test should press "تذكير", wait for "تم التذكير ✓", and then withdraw through that dialog. That confirms the old flow still works and the request leaves the open list.